The score screen checks for the back key with the bare number 524288. A reader cannot tell that this means the device back key, and the same literal is repeated across the UI layers. The check should read as "back key released" and should behave exactly as it does today.

In ShowScoreLayer.update I call UPKeyManager.isKeyReleased(524288). When that returns true, I clear the key state, play the button sound and call gotoMainMenu. The comment above the check says it handles the back key, but the number itself means nothing to a reader. If the key mapping ever changes in the platform layer, this hard-coded value would silently stop matching. AboutLayer and the other layers repeat the same literal.

The platform key package probably defines a name for this key, UPKey.DK_BACK. I want to use that instead of adding a local constant in each layer, so there is one source of truth. I still need to confirm that DK_BACK equals 524288, so the behaviour stays identical. The only other edit here is adding the UPKey import. The same replacement should go into AboutLayer, InGameMenuLayer, LoginActionLayer and any other layer that checks the back key. A test should confirm that releasing the back key on this screen still clears the key, plays R.raw.button and returns to the main menu.